The binding implementation classes override ViewDataBinding hooks under short, unclear names like d(), a() and e(). The data binding runtime does not recognize those names. The classes should use the runtime's real method names so that rebinding, pending-binding checks and field-change handling work.

In SetNewPasswordBindingImpl, invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls e(). The class also overrides d() to report whether flags are set, a(int, Object, int) to report field changes (it always returns false here), and a() to clear the flags. As far as I can tell, these names do not match the ViewDataBinding API. The overrides then either fail to compile against the real base class or are never called, so invalidateAll never triggers a rebind.

The fix is to rename each member to what the runtime expects: requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same. Sibling bindings such as QuestionBindingImpl, RegisterBindingImpl and WebViewBindingImpl need the same renames, along with their mapBindings, setRootTag, DataBindingComponent and IncludedLayouts references. Several of those files still have comments that mention d() and a(), which are worth updating. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.